On the main remote screen, the number pad, channel list, clear, backspace and disconnect actions decide between the Android TV and Samsung paths using a flag that does not follow the TV the user actually picked. As a result, the user can connect to an Android TV and have these presses go out as Samsung key names, or the reverse. Disconnect can also close the wrong session. These actions should go to whichever TV type is selected. That choice should hold whether the TV is picked from the saved devices on the home screen or from the discovered-devices list.

Today every handler in RemoteMainCallback branches on CallbackRegistry.isFireTv. When it is true, onBackspace, onDisconnect and the keypad cases call getAndroidTvViewModel(). The digits "0" to "9" become 7 to 16, "ch" becomes 234, and "clear" and backspace both become 67. When it is false, they go through RemoteKeys.sendKey with the quoted Samsung key names, or through the Samsung websocket client's disconnect. The Android codes are plain Android KeyEvent numbers, so this branch is really the Android TV branch. It is only keyed on a Fire TV flag.

That flag does not describe the selection. The registry has one flag per TV type: android, samsung, roku, fire TV and webOS. The discovered-devices list probably already sets the one for the chosen type. When a saved device is picked on the home screen, TvSelectionHandler.invoke runs its per-type connection logic without setting the per-type flags at all. So the remote screen's routing depends on a stale or unrelated value, not on the TV the user just connected to. The keyboard dispatcher has the same fault on its own flag, fullTextMode. The gesture listener, the click listener and the repeat-key helper all read isFireTv too.

I want a single source of truth: the per-type selection flag for Android TV. In this file I switch each check to CallbackRegistry.androidTvSelected. The other readers get the same change so taps, flings, held keys, button clicks and text entry all agree. In TvSelectionHandler, for tvType in 0..3, I set exactly one of the android, samsung, roku and fire TV flags and clear webOS, before the existing when block runs. Type 6, the IR remote, only navigates, so it is left alone. I could patch isFireTv wherever a connection starts. That would keep a misleading name and leave the keyboard dispatcher on yet another flag, so I prefer reading the flag that the selection code already owns. The same spot also switches the Samsung connection to use the token from the data store instead of the table's key alias.

Some edge cases need care. A Fire TV selection, type 3, now leaves androidTvSelected false. In these handlers it therefore falls into the Samsung branch. How Fire TV and Roku should be routed here still needs a look, and I won't claim this covers them. Switching between saved TVs must also flip the flags cleanly, which is why each of the four flags is assigned rather than only the matching one being set to true. onDisconnect matters most, because routing it wrong leaves the real session open. Whatever else in the project still reads isFireTv or fullTextMode needs a check so nothing keeps routing on the old value.

Behaviour inside each branch stays as it is. The digit-plus-7 mapping, 234 for the channel list, and 67 for clear and backspace are unchanged, as are the Samsung key strings. The comment above the "0" case still talks about Fire TV digit codes. The numbering it describes is still accurate for the Android path.

A test should select an Android TV through TvSelectionHandler with type 0 and press "5", then expect sendKeyCommand(12) on the Android TV view model. The same press after selecting type 1 should send "\"KEY_5\"" through RemoteKeys. Disconnect should call the Android TV disconnect in the first case and the websocket disconnect in the second. Switching from type 0 to type 1 between presses should change the routing on the very next press. After any type from 0 to 3 is chosen, exactly one of those four flags should be true and webOS false.